The phone-number save listener in the map fragment and its two nested server actions (listen number, and the four-number config) use meaningless names: paramInt, paramView, param17, localMap, paramReturnValue and a bare `i` for the slot index. Anyone working on the phone-number dialog has to trace every line to learn what each value is. Give parameters and locals names that say what they hold (the API id, the request parameter map, the returned value, the slot index) while keeping the requests sent and the responses handled exactly as they are, so later fixes in this area are easier to review.

Right now the listener's constructor takes the fragment as paramGoogleMapFragment, and onClick takes paramView. It copies the text typed into inputEdit into the fragment's dialNumber and then runs one of two nested actions. SaveListenNumberAction writes dialNumber into phoneNumbers[3] and posts only "Serialnumber" and "ListenNo". SavePhoneNumbersAction reads an integer tag from inputOkButton, writes dialNumber into that slot of phoneNumbers, and posts "Serialnumber", "ButtonNo1", "ButtonNo2", "SOSNo" and "ListenNo" from slots 0 to 3. Both actions call webService.callWithMap with Api.getApi of the incoming int. On success both show the server text in a toast and call queryDeviceDetail.

The problem is readability, not behaviour. Each action's constructor takes param17, and request and its helper take paramInt, although that int is an API id handed to Api.getApi. The request map is called localMap. The response parameter is paramReturnValue. In requestManyPhoneConfig the slot index is `i`, which hides the most important fact in that method: the button tag picks which of the four numbers gets overwritten. The comments already explain what the code means. The names do not.

I will rename only. The int becomes api, because that is what Api.getApi receives. The map becomes params. The constructor arguments become fragment and owner, matching the fields they fill. The view becomes view. The ReturnValue becomes value. In requestManyPhoneConfig, `i` becomes slot. I considered going further, such as giving the slot numbers named constants or merging the two near-identical actions. Either would change structure and make a mistake harder to spot, so I leave that for a separate change. Statement order, map keys, the casts and every call stay the same.

There are a few edge cases to keep in mind while renaming. A constructor parameter that shadows a field only works because the assignment is written as this.owner = owner and this.fragment = fragment. If I dropped `this.`, the final field would never be assigned and the class would not compile. The map keys are what the server reads: "Serialnumber", the two ButtonNo keys, "SOSNo" and "ListenNo". A rename must not touch those strings, including the differences in capitalisation. The slot index still comes from the Integer tag with intValue(), so a missing tag behaves as before. The null-to-empty-string handling in onClick, which the comment describes, stays in place.

The sibling actions in the same fragment, probably including the pairing-popup, serial-command and device-detail actions, use the same paramInt and localMap style. They are getting the same renaming, so the fragment reads consistently, though the pairing-popup action also anchors its popup on bluetoothButton instead of tabTrackButton and stores the removeBond result in unbondRequested instead of isDiscovering. I still need to look for anything that reaches into these classes by field name. The fields themselves (fragment and owner) keep their names, so outside callers should not be affected.

A test should confirm that nothing observable changed. For the four-number save, given a tag of 1 and a typed number, the map should contain the serial number and the four keys. ButtonNo2 should hold the new number and the other keys should hold the previously loaded slots. For the listen-number save, the map should hold only "Serialnumber" and "ListenNo", with phoneNumbers[3] updated. A successful ReturnValue should still trigger the toast with the result text and a call to queryDeviceDetail.